The playback progress holder has fields whose names do not match what they hold. The field called position carries the media duration. The fields duration and bufferedPosition carry the video width and height. Every reader has to know this private mapping, and the comments work around it. The fields should be named for what they store, so that the player, ad players and fragment are clear and hard to misuse.

In VideoPlayer, the ready state (case 3) writes player.getDuration() into playerInfo.position. getDuration() returns that field, and a comment explains that position really means duration. onVideoSizeChanged writes the width into duration and the height into bufferedPosition. Elsewhere, PlayerFragment uses position as the seek bar max, for the remaining time and for the secondary progress. It decides rotation by comparing duration against bufferedPosition, which is really width against height. The ad players set position as the ad length. The cause is reuse of a generic holder. The fix is to rename its fields to durationMs, videoWidth and videoHeight rather than add parallel fields, which would leave the misleading names in place.

This is a pure rename. Every write and read has to move together: VideoPlayer, PlayerFragment, VrixAdPlayer, ImaAdPlayer and the class's doc comment, plus any other user I find by searching. The int casts and values stay the same. Tests should pin down that getDuration() returns the ready-state duration, and is 0 before the first ready. They should also check that a landscape size (width greater than height) still triggers rotation.